The network client currently logs every request and response in full, including bodies and headers, so passwords sent to login and tokens returned by it end up in the log. Only the request line and status should be logged. A second problem: a header added to one request, such as Authorization, also shows up on later requests, because it lands in the shared static header set. Each request should get its own headers, and the shared set should stay as configured.

Today the HttpLoggingInterceptor is set to Level.BODY, which writes request and response bodies and all headers. Level.HEADERS would drop the bodies but still print Authorization and similar headers. Redacting individual headers would leave bodies untouched. Level.BASIC logs only the request line and status, which is all the log needs, so I use that and update the comment to say why. A test should capture OkHttpClient's java.util.logging output during a login, then check that "user/login" appears and that neither the password nor "token" does.

For headers, get, downLoad and post each pass the static headers map straight to request.addHeaders. The current doc comment says the request keeps that same map object, so a later addHeader on that request writes into the shared map, and every following request inherits the header. I could make addHeaders copy its argument, but that is behaviour in the request class and other callers may rely on it, which still needs a look. The narrower fix is to pass new HashMap<>(headers) at each of the three call sites. The null and empty checks stay as they are, so nothing is attached in those cases. A shallow copy is enough, since the keys and values are strings. The test sets shared headers, adds Authorization to a get, then checks that a fresh post carries only the original entry, and resets the headers afterwards.